The project no longer builds because the appointments response JSON adapter disagrees with the response classes. It calls the `GetCustomerAppointmentsResponse` constructor and reads its properties by the old capitalised names. Its argument-errors type, an array of nullable elements, also no longer matches the shared `ApiResponse` base. The adapter should compile against the current class shapes. The JSON keys the server sends and receives ("Appointments", "TotalResults", "ArgumentErrors" and the rest) must stay exactly as they are.

Right now the adapter declares `nullableArrayOfAnyAdapter` and the local `argumentErrors` as `Array<Any?>?`. `ApiResponse.ArgumentErrors` and the `PagedResponse` constructor now take `Array<Any>?`. Kotlin arrays are invariant, so that type cannot be passed through. In `fromJson` the constructor call uses the named arguments `Appointments`, `TotalResults`, `ArgumentErrors`, `ErrorCode`, `ErrorMessage` and `IsSuccess`. In `toJson` it reads `value_.Appointments` and `value_.TotalResults`. The response class probably takes `appointments`, `count`, `argumentErrors`, `errorCode`, `errorMessage` and `isSuccess` now, and I should confirm that against its declaration.

I'll fix the adapter to match the classes rather than rename the class parameters back. The base class now deliberately exposes camel-case accessors for the error handlers. Only the Kotlin-side names change: the `JsonReader.Options` keys and the `writer.name(...)` strings stay put, so the wire format is untouched. `toJson` can keep reading `value_.ArgumentErrors`, since the base class still exposes that property.

One edge case is null elements. `Types.arrayOf(Any::class.java)` yields an `Object[]`. If the server sends a null inside "ArgumentErrors", it could land in an `Array<Any>` despite the non-null element type, so that case needs a look. The sibling adapters that build on `ApiResponse` need the same type change, and the other generated adapters should be checked for stale property references. A test should round-trip a full payload, including that "TotalResults" maps to `count`. It should also check that missing keys leave every field null.